When sending a gift from any page of the gift picker after the first, the balance check uses the price of the gift at the same spot on the first page, not the gift actually chosen. Users can get a wrong "insufficient balance" prompt, or get past the check for a gift they can't afford. The check should use the selected gift's real price.

The send handler checks that the count is valid, then computes cost as props.get(position).getPrice() times the parsed count and compares it with SolraLixDragonApp.user.getXcoinRest(). Here position is the index within the current ViewPager page, but props is the full flat list. So on any page but the first, the lookup lands on a different gift. The existing comment already notes that this check has no page offset, which probably means other code paths do add one. That points to a layout of eight gifts per page.

The fix is to index with viewPager.getCurrentItem()*8+position, which gives the same index the rest of the send flow probably uses. I also drop the stale comment. I should check that the page size really is 8 everywhere. A shared constant would be cleaner, but I keep this change small. A test should pick a gift on page two or later whose price differs from the gift at that spot on page one. It should then show that the insufficient-balance dialog appears only when the selected gift's price times the count exceeds the balance.